The logging class in com.selteza.android.logging is called Logger2 and gets referenced under that name all over the app. That name is awkward and suggests an older logger still exists. The codebase should use the plain name Logger everywhere so logging calls read consistently across modules.

The home screen widget provider imports com.selteza.android.logging.Logger2. It calls Logger2.warn in two places: when controller.getCurrentItem() throws, and when starting WidgetLoadTask raises ClassNotFoundException. Other classes do the same through logWarning, logError, logInfo and logDebug. Examples are DlnaIndexTask, AudioPlaybackFragment, PrefsPageStubHubLocation and RatingChangeListener. The rename is a project-wide sweep. In this file it only touches the import and the two warn calls. The messages and the catch behaviour stay exactly as they are.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing. This file calls warn while others call logWarning. I still need to check that the renamed class keeps warn as well as the log* methods. If it doesn't, this file won't compile. Every remaining reference to Logger2 also has to go, including in files beyond these, or the build breaks. The build itself is the main check. A test has little to pin down beyond the warnings still being emitted.